The club list misbehaves when Android hands back a recycled row. A row reused from the empty-list placeholder can crash the list or leave the club name unset. A club ranked zero or below hides its ranking block for good, so later clubs drawn in that row lose theirs. A club with no pact keeps whatever peace or war icon the row last showed. Calling notifyDataSetChanged on a list holding only the placeholder drops it, leaving an empty list. Each row should show only its own club's state, and an empty list should keep its placeholder.

In getView the club name is looked up by going through R.id.elemClubInfo first and then R.id.elemClubName. If convertView is a row that lacks elemClubInfo, probably one built for the dummy entry, the first lookup returns null and the chained call throws before the null check that is meant to catch this case. When that check does fire and a fresh elem_club_new row is inflated, ClubName is never looked up again, so it stays null. I'll look up elemClubName straight from rowView for the test, and after inflating I'll look it up again in the new row.

The rest of getView only ever moves views one way. Ranking is set to GONE when getPosition() is zero or below but never set back, and the diplomacy icon is touched only when a Pakt exists. A recycled row therefore keeps a hidden ranking block or another club's peace or war icon. Every branch has to set the state outright: ranking becomes VISIBLE in the else case, and clubDiplomacy becomes GONE when getPact returns null. I also need to check that the pact branch makes the icon visible again, because a row whose icon was hidden can now be reused for a club that has a pact. The comment above the pact lookup should say the icon is hidden rather than left as it is.

In notifyDataSetChanged the loop leaves cl on the first dummy or the last element, and a dummy is then removed. If the placeholder is the only entry, that empties the list, and the next call adds it back, so the count flips between calls. Removal should happen only when the list holds more than one entry, and the Javadoc should state that exception. The message and item adapters have the same recycling and placeholder patterns and are being fixed in the same way.

A test should feed getView a row recycled from the placeholder, then from a club with position zero, then from a club with a pact, and check each time that the name, the ranking visibility and the diplomacy visibility match the club now shown. It should also check that calling notifyDataSetChanged on a list holding only the placeholder leaves the count at one.